When a user opens the patient profile from the More tab after visiting Documents, the toolbar still shows the Documents tab's right-hand menu icon. That icon has no meaning on the profile screen and invites taps that do nothing useful. The profile toolbar should show no leftover right button.

The chart's tabs share a single toolbar. Documents probably sets a right-hand menu icon, ivRight, on that toolbar, and nothing clears it when the user switches tabs. PatientProfileFragment sets the selected nav tab to nav_more and sets the title to "Patient profile". It already resets the header's camera through showCamera(), but it does not touch the right button, so whatever the previous tab left there stays visible. The simplest fix follows the fragment's existing pattern of setting up its own shared chrome on creation: call hideRightButton on the toolbar next to setTitle. I prefer that to having Documents clean up when it leaves, because the profile then has no dependence on which tab came before it.

I still need to check that hideRightButton exists on the toolbar type and actually hides ivRight. In DemographicsTest I want to visit Documents first, then More, and assert that ivRight is not shown. That pins down the leftover-icon case specifically rather than a fresh open, where the icon might never have been set.